The two `addMessengerEvent` overloads in `BaseNetViewModel` that take a payload class name that parameter badly: one calls it `obbject`, the other `object`. Neither name says it is the payload type, and one is misspelled. Callers reading the signature or IDE hints can't tell what to pass. Both overloads should use one clear, consistent name for the type argument, with no change in behaviour.

Both overloads take a `Class` argument that is handed straight to `Messenger.getDefault().register` as the payload type. The single-callback variant calls it `obbject`. The variant taking an `ActivityMessengerCallBack` calls it `object` and passes it to two registrations: one tied to `this` and one without a target. The names hide what the argument means. `obbject` also reads as a typo, and `object` is easily confused with the payload instance that `call(Object data)` receives.

I'll rename the parameter to `parameterType` in both overloads and update every place it is forwarded to `register`, including both registrations in the callback variant so nothing is left pointing at the old name. Java callers pass arguments by position, so the signatures and callers are unaffected. That makes this a local rename with nothing else to update, though a quick look for Javadoc or comments elsewhere that mention the old names is worthwhile. No test needs to pin anything new. Existing messenger registration tests, if any, should still pass, and a clean compile is the main check.